Some places in the code read saved preferences into local variables that are never used afterwards, such as an edition type in the class fragment's data loader and a user id in the special API client setup. The wanted outcome is to drop these dead reads.

In SeClassFragment, initData reads an int named edition_type with SpUtils.getInt under the "editionType" key. Nothing after that uses it. The request map is built from MapUtils.getDotMap and then gets "type" and "currentPage". The ApiModifiedSpecial constructor has the same pattern: it reads "userid" into userID and never uses it, while token is still read. These leftovers add a wasted preferences lookup and raise unused-variable warnings. They also mislead readers into thinking edition type affects the class request.

I delete both reads outright rather than wiring edition_type into the map. Adding it would change what the server receives, and nothing asks for that. Once the read is gone, SpUtils is probably no longer referenced in SeClassFragment, so its import goes too. I still need to check the file for any other SpUtils use before dropping the import. No behaviour changes, so a test would only confirm that the request parameters for a given page stay as they are.